Module code is full of explicit casts on setting values, such as (boolean)(Boolean) on the chests toggle and (int) on range and limit. This makes the modules noisy and easy to get wrong. Setting values should be usable directly as their real type. BlockEspModule and the other modules should read settings without casts, and their behaviour should stay the same.

Today BlockEspModule casts each setting value where it is used. It double-casts chests to pick the chest color (16665347 or 16760576). It casts range to int before comparing it with getDistanceSq, and casts limit to int before comparing it with cache.size(). These casts are probably needed because getValue() hands back a raw or Object type. I am relying on the settings now being typed generically, so that getValue() returns Boolean or Integer directly. I still need to confirm how chests, range and limit are declared. The same cleanup applies to AutoSoup, SpeedmineModule, AutoArmorModule and Version, so those change in step. Relying on the typed values beats scattering cast helpers around.

One edge case is range. Before, it was cast to int. After, it is unboxed and widened to double in the comparison. If range is an Integer setting, the behaviour is the same. If it holds a Double, any fractional part now counts where the old cast would have truncated it, so I need to check its declared type. Unboxing a null value would throw, much as the casts would have. A test should pin down three things: the chest color for both toggle states, the removal of cached positions beyond range, and that the cache stops growing at limit.